Stopping a UDP match does not stop its networking. `destroy()` on the UDP transport server is empty, so the send and receive threads keep running and their datagram connections stay open. If opening a connection fails, the thread carries on and later uses a connection it never got. A finished or abandoned match should release its threads and sockets cleanly.

Right now the send thread and the receive thread each loop on a plain `running` boolean, and nothing ever sets it to false. `destroy()` has an empty body. When `Connector.open` fails in the send thread, the catch block only prints "Failed to send message" and falls through into the send loop with a bad `dc`. The receive thread does the same after "Failed to initialize Connector". The send thread also never closes `dc` when its loop ends.

I will make both `running` fields volatile, because `destroy()` writes them from another thread. `destroy()` will clear both flags and close the receive thread's `dconn` if it is not null. A thread blocked in receive will probably not check the flag until it wakes, so closing the connection is what should unblock it. Both failure paths will return early, and the send thread will close `dc` in a try block after its loop. An IOException from either close is ignored, since the thread is stopping anyway. `MatchService` is touched from both threads, so its queue methods need to be synchronized as well. A test should check that both threads end after `destroy()`.